The reconnect manager no longer builds against the revised device layer. Device handlers are now produced by the factory's `create()` and take commands through `DeviceProtocol.sendCommand`, which can throw `EasyBleException`. Handlers should be created, cached and sent commands through that current API.

Today `BleReconnectManager` makes a missing handler with `DeviceFactory.create(this, snDevice).build()` and caches it with `putHandler` only when the result is non-null. In `exeCmd` it calls `handler.executeCommand(command)` inside a try that catches `EasyBleException`. The protocol's command method is `sendCommand(Object)`, and it now declares `EasyBleException`. So both call sites need the current names: `create()` on the factory result and `sendCommand` on the handler. I could add old-name aliases to the protocol instead. I'd rather not, because that keeps two names for one operation on an interface every device implements. The existing catch already fits the exception `sendCommand` now declares, so the error path stays as it is, and so does the null check before caching.

`MulticriteriaSdkManager` now calls `executeCommand(device, dataKey)` and `startMeasuring(device)` on this manager. I still need to check that its public methods go by those names. A test should pin down three things: a handler is created once and reused from the cache; a command reaches `sendCommand`; and an `EasyBleException` from it is logged, not thrown to the caller.